Error codes and messages for ProMon exceptions are typed as raw string literals wherever an exception is built. Examples are "ERROR CODE 1002:" with its "Interrupted I/O operation…" text and "ERROR CODE 1039:" with "Runtime Exception". The HTTP, REST, ping and telnet checks, the scenario controller and the notification factory each carry their own copies. A typo or wording change in one place quietly drifts from the others, and changing a code means hunting down every copy. I want each error code and its message defined once and referenced everywhere, with no change to the codes or text that reach reports.

In this service-check class, every failure path builds a ProMonRecoverableException or ProMonUnrecoverableException from two literal strings: a code such as "ERROR CODE 1002:", "1031:", "1033:" or "1039:", plus a short description. The resulting exception goes to cem.complErrMsg. The code then looks for "ErrorCode:" in the compiled message to cut out an error code and feed it to frco.setPossibleCausesHash. The same literal pairs appear several times here. "1039 / Runtime Exception" shows up in both the unrecoverable branch (checkAll false) and the recoverable branch, in two separate methods, and once more after the IntegrationAdapterURLConnection null check. "1002 / Interrupted I/O…" appears in three catch blocks. The same pairs are copied into PingCheck, RestServiceCheck and TelnetCheck.

That duplication is the problem. Nothing enforces that the code passed to the exception matches the code the possible-causes lookup expects, or that two checks reporting the same failure use the same wording. Any edit has to be repeated by hand in each spot.

Several of the sibling classes are being switched to edu.zallelix.promon.util.ProMonConstants as well, so I move each code and message there and import that class here. I keep the naming that class uses: IO_ERROR_CODE and IO_ERROR_MSG for the I/O case, and ERROR_CODE_1039/ERROR_MSG_1039, ERROR_CODE_1031/ERROR_MSG_1031 and ERROR_CODE_1033/ERROR_MSG_1033 for the others. I considered a per-class private constant or a small factory method that builds the exception and fills frco. A factory would also collapse the repeated snip logic, but it crosses class boundaries and changes control flow around the throw. A shared constants holder is the smallest step that removes the drift risk everywhere at once, and it matches what the other files are doing.

The values have to be character-for-character identical to the old literals. That includes the trailing colon in the codes and the trailing space in the I/O message "…attempting to access ". The ErrorCode snip depends on the compiled message format, and emails show the text verbatim. I leave the separate logger.error strings as they are, including the one that logs "ERROR CODE 1002:" directly, because they are log text and not exception data. That keeps this change a pure substitution. The null-check branch that builds an exception without a cause just takes the two-argument form with the constants.

Other call sites need the same treatment. ProMonScenarioController has code 1036. ProMonNotificationFactory has 1030, combined with its "ProMon notification exception" text under its own message name, and 1005. I should also search the rest of the project for remaining "ERROR CODE" literals so none are left behind.

A test should pin each constant's exact string value against the old literal. That guards against whitespace or colon slips. Another test should drive one check into its IOException path and one into its RuntimeException path with checkAll both true and false. It should then assert that the exception's code and message match the constants, and that the possible-causes hash gets the same key it did before.